Some names in the voice save screen make the code hard to follow. The recording start and end times sit in fields with a bare numeric suffix. The map of files sent for speech-to-text uses the same name as the map of text parameters built for saving. The recorder accessor used for the volume meter is called like a singleton getter, although it returns the recorder underneath. Please give these clear names so readers see what each one holds. Behaviour must stay exactly the same: the request keys, the intent extras, the saved record and the mic animation.

The screen reads the "startTime" and "endTime" intent extras into startTime1 and endTime1. They are sent to the server as "start_Time" and "end_Time" and are also copied into voiceLuyinModel through setStart_Time and setEnd_Time for the locally kept record. The "1" suffix says nothing. The values are the moments the recording began and ended, as the Chinese comments beside them say, so recordStartTime and recordEndTime describe them better. There is no second pair of start/end fields here that the suffix would tell apart, so I can rename both fields outright with no clash.

The speech-to-text block builds a local Map<String,File> named stringMap. It holds the "voiceFile" entry pointing at "neirong.amr" in the voicesales directory. The save path elsewhere builds a different stringMap, of strings, holding theme, remark and the times. Two maps with one name and different value types make it easy to misread which request gets which map. Calling the file map fileMap removes that ambiguity. The key "voiceFile", the path and the IRequest.post call with a null parameter map all stay the same.

The volume runnable calls audioRecorder.getInstance() and then getMaxAmplitude() on the result. Calling getInstance on an instance field reads like a static singleton accessor, but here it plainly hands back the underlying recorder object, probably a MediaRecorder. Renaming the accessor to getRecorder means changing it where the recorder wrapper defines it, and at every caller. U_VoiceActivity has the same null check and amplitude read, and it needs the same update. Any other callers across the project still need a search. I prefer a straight rename to a delegating alias, because keeping both names would leave the confusing one in use.

Nothing about control flow changes. The runnable still re-posts itself every 200 ms before the null check, so it keeps ticking while no recorder exists, and it still returns early in that case. The amplitude is still divided by 600 as an int, and the decibel and frame mapping below that is untouched. Using the accessor twice, once for the null check and once for the read, is unchanged too. I am not adding a local variable, so that this stays a pure rename.

The same cleanup goes through nearby code in the same spirit. Vague map names in the task fragment and the adapters get names that say what the maps hold. A literal SDK level becomes its version constant. A month index becomes Calendar.JANUARY. A throwaway variable in the settings screen is inlined. None of this should change what goes over the wire or what the user sees.

Since this is behaviour-preserving, a test should pin down what is observable. The save request still carries start_Time and end_Time equal to the incoming extras. The stored voice record still gets the same start and end times. The speech-to-text upload still sends one file under "voiceFile". The meter still returns early when there is no recorder, and it still maps an amplitude of 6000 to frame 10 and anything up to 599 to frame 0. Beyond that, a clean compile across every caller of the renamed accessor is the main check that no use was missed.